Tapping the favourite button on an org card fails: DispatchTask2 kind 14 hands off to DeviceUtils.showDialog, which only throws "bundle install dialog". The org should instead be added to or removed from favourites, the same way the building card's toggle already works, once the screen is unlocked.

Right now DispatchTask2 kind 14 takes a context, a view model, a MapSearchViewModel and a Clock3. It passes a BundleInstallAction (kind 1) to DeviceUtils.showDialog, and that method throws UnsupportedOperationException. The class comment on DeviceUtils also describes an install dialog whose body is unknown. On the org header the arguments are really an OrgDetailViewModel and an unlock-then-act flow, not a dialog. So I am casting the second argument to OrgDetailViewModel and routing the call through CompatUtils.dismissKeyguardThen, which mirrors how the building card unlocks before toggling.

Once nothing calls showDialog, I am deleting it and shortening the class comment so it only covers isHistoryDisabled. That method does not change: it still reports a demo user. I need to check that no other caller of showDialog is left, because removing it would break that caller's build. BundleInstallAction now does the favourite toggle itself. That lets ArityHolder delegate to DispatchTask2 instead of keeping its own copy. A test should confirm two things: kind 14 no longer throws, and it reaches the favourites toggle only after the unlock callback fires.